In the photo-instruction screens, the two ImageView locals are named `lft` and `rgt`. That suggests left and right, but they just hold the first and second example images for each view, such as rightvv and rightcc. The names mislead readers and should plainly say which image slot each one is.

In RightRead's onCreate, I look up imageView1 and imageView2 and set them to the rightvv and rightcc drawables. The locals are called `lft` and `rgt`. Those names imply a left/right relationship, which is confusing on a screen about taking the right view photo, where "rgt" could be read as the right-view image. The only real relationship is the position in the layout: imageView1 and imageView2. So I'll rename them `iv1` and `iv2` to match the view IDs they come from.

TopRead, FrontRead and DocAttachmentRead use the same `lft`/`rgt` pattern. I'll rename those locals the same way so the instruction screens stay consistent. DocAttachmentRead uses the docimageView1/docimageView2 IDs, but the numbering still lines up. This is a pure local rename. The view IDs, drawables and text setup stay the same, so behaviour doesn't change and no new test is needed beyond checking that each screen still builds and shows both images.